Several fields in the game view have names that say the wrong thing, which makes the code and its tests hard to follow. The number of hints a player may use is stored under a name that suggests power, and the stage's countdown of remaining seconds is stored under a name that suggests a hint total. I want names that say what each value holds, with game behaviour and the save format left exactly as they are.

At present the byte field `power` is the per-game hint allowance. saveProgress writes it to data[4], loading reads it back from data[4], and the cheat path sets it to 99 along with coins and bestStage. The static `totalHints`, by contrast, is the stage timer: the game loop decrements it, clamps it at zero and draws it below the stage number, and stage 0 sets it to 999 for the intro. Both names mislead, and the same confusion probably runs through nearby fields such as `selectedIndex` (hints used), `hintShown` (pieces sliding) and `coinCount` (ticks since the board cleared). I'll rename `power` to `hints` and `totalHints` to `secondsLeft`. I'm renaming rather than adding comments, because the misleading names keep leaking into comments and test messages.

This is a pure rename. The save layout does not change: data[4] still holds the hint allowance, so existing saves load unchanged. Every reference has to move together, including the hint logic and retry reset in the screen code, the countdown and its drawing in the canvas, and any comments that describe the timer as hints. The tests look fields up by name through the phone harness, so reads of "totalHints" and "hintLimit" have to follow the new names. The tests should still pin down the behaviour: score after the award equals five times the seconds left, and the timer resets to 30 on play again.